In the selection dialogs, the local that holds the chosen result is named `_i`. That name reads like a loop counter and says nothing about what the method returns. I want the holder renamed to say what it is, the same way across these dialogs, with behaviour left exactly as it is.

In selectMonster the local `_i` holds the picked MonsterParty. On Result.ok it is set from `_lst._MonParty.get(_lst._ListIndex)`, and otherwise it is null. Focus goes back to the window captured earlier on both paths, and then `_i` is returned. The same `_i` pattern shows up in CommandList.show, SelectItem.selectItem, SelectPartyItem.selectItem and TeleportWindow.ShowTeleport. A leading underscore with one letter looks like a field or an index, which is misleading next to real fields such as `_ListIndex` and `_List`. I rename it to `selected` where it holds a chosen object. In TeleportWindow it holds an int status, 0 if the party moved and -1 if cancelled or refused, so I use `intResult` there instead of a name that implies an object.

I keep this to a pure rename and leave the existing null dereference alone. With no party set, the get call on `_MonParty` still fails; that needs its own change. No test should see any difference. The existing behaviour on ok, cancel and the -1 index stays exactly the same.